The answer-review rows are hard to read in code because their view names don't say what they show. The holder's `optionImage` actually shows the picture for the correct answer, but nothing in the name says so, and it sits next to `selectedImage`. `notAnsweredIcon` is bound to the `unansweredicon` id. In `ResultAdapter4`, the icon for a wrong answer is called `rightWrongIcon`, and a comment has to warn that the names cross over. I'd like these views to have names that match their roles. Screens should look and behave exactly as they do now.

`SelectedAnswerHolder` exposes three icons: `correctIcon`, `wrongIcon` and `notAnsweredIcon`. It also exposes three pictures: `questionImage`, `optionImage` and `selectedImage`. In `SelectedAnswerAdapter`, each row hides `optionImage` first. It then shows the picture in one case only: the matching `opOnep`…`opFourp` is non-null and `correctAnswerhsc` equals that option's label. `selectedImage` is chosen by `selectedanswerlisthsc` and is set to GONE for any other text. `WrongAnswerResultAdapter` uses the same holder and the same pattern. So `optionImage` is always the correct answer's picture, and a comment above the line that first hides it has to explain that. Likewise, `notAnsweredIcon` is found through `R.id.unansweredicon`, so the Java name and the id say the same thing in two ways.

The cause is simply naming. I'll rename the holder fields to `unansweredIcon`, `correctOptionImage` and `selectedOptionImage`, so that each name says which answer the view belongs to. In `ResultAdapter4`, `rightWrongIcon` is the icon that appears when the answer doesn't match. It becomes `wrongIcon`, which pairs naturally with `rightIcon` and `warningIcon`. The comment that warns "the names cross over" then has nothing left to warn about, so I'll shorten it to say only which id each icon uses and when it shows. The `SelectedAnswerAdapter` constructor parameter `answerList` is assigned straight to `selectedAnswers`. I'll give the parameter that same name so the assignment reads plainly.

I could also rename the layout ids (`optionimage`, `selectedimage`, `rightwrongicon`, `rightwrongiconw`) to match. That would mean editing layout XML. Other screens may also use those ids, so that still needs a look. I'd rather keep the ids exactly as they are and only change the Java field names that bind to them. The `findViewById` calls therefore still point at the same ids, and the view wiring can't drift. An id rename can be a separate, deliberate change if it's ever wanted.

This has to be a pure rename with no behaviour change. Every visibility branch stays as it is: the exact-equals checks on the labels with their trailing dot, the "You didn't answer." check, the `getAdapterPosition() != position` guards, and the logo fallback in `onError`. The comment that introduces `optionImage` becomes `correctOptionImage` so it stays accurate. I'll leave the rest of the comments alone.

Because the holder's public fields change, every reader of them must change together. That means both adapters that bind `SelectedAnswerHolder`. I should also search the whole project for `notAnsweredIcon`, `optionImage` and `selectedImage` on that holder, in case another class touches them. `ResultAdapter4`'s holder is an inner class, so its rename stays inside that file. Since Java won't compile with any reference left stale, the compiler will catch anything missed.

For tests, the main check is that the build succeeds. Beyond that, a binding test on the adapters should pin down the current visibility rules. A correct answer shows only `correctIcon`. An answer of exactly "You didn't answer." shows only `unansweredIcon`. Anything else shows only `wrongIcon`. `correctOptionImage` should be visible only when the correct label matches an option that has a non-null picture, and gone otherwise. `selectedOptionImage` should be gone for unanswered rows. In `ResultAdapter4`, `rightIcon`, `wrongIcon` and `warningIcon` should appear in the same three cases as before.